On API 23 and above, when a screen uses the content background color for the status bar with dark icons, the activity content draws underneath the status bar and the top of the layout is hidden. Content should start below the status bar while keeping dark status bar icons.

In this branch of BaseFragmentActivity, the status bar color is set to the theme's content_background_color through StatusBarCompat.setStatusBarColor. Then, when isWhiteIcon is false and the SDK is at least M, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fullscreen layout flag lets the window content extend under the status bar. An opaque, colored status bar doesn't need that, and it pushes the top of the layout behind the bar. The flag was probably carried along only to get the light-icon appearance.

I could have added fitsSystemWindows or padding to offset the content. Dropping SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is simpler: it leaves only the light status bar flag, so icons stay dark and the layout starts below the bar. Screens that really want a translucent, edge-to-edge look may depend on the old behavior, and I still need to check them. A test should confirm two things on API 23+ with dark icons: the first view's top sits at the status bar height, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is still set.